The interface for "a change of the page being edited", which SystemEditor implements and the settings dialogs use, still has the meaningless name nq0. Code that refers to it, including PackInstallAction's kind-1 path and its comments, is hard to read. Give the interface a descriptive name and update every reference so the code says what the type is.

Today PackInstallAction names nq0 in two places. One is the class comment and the matching comment in the kind-1 branch, which describe kind 1 as handing EffectRunner.openFile's result to nq0.a. The other is the kind-1 case of the factory, where the receiver is cast to nq0 before building a new PackInstallAction. The interface carries a short doc comment and exposes updateState and applyUpdate, so its role is clear: something that updates the page state. PageUpdater says that directly. I'm renaming the type instead of adding a wrapper or alias, so there is one name and no indirection.

The rename has to reach every user at once. The interface declaration changes, SystemEditor's implements clause changes, and so does the local variable in KeyDialogClickListener. Other references still need a project-wide search. Behaviour stays the same: kind 1 still throws UnsupportedOperationException, and the cast target is the same type under its new name. A compile of the whole module is the real check. No new unit test is needed, though an existing test that builds kind 0 should still pass.